When an uploaded banquet attachment comes back with a file key that is already a full http address, the attachment's URL ends up empty and the entry is dropped on submit. Absolute keys should be kept as they are, so those uploads are not lost.

In upLoadSuccess the file key from OssImageDataBean is handled by a single check. If the key is empty or starts with "http", str_res is set to "". Otherwise ossData.getUrl() plus a slash is put in front of it. The empty value then leaves attUrl empty, and the submit path in the popup listener drops entries that StringUtils.isNullString flags. So an upload whose key is already an absolute address is silently thrown away, which is the bug.

The fix is to split the condition. An empty key still becomes "" so it keeps being filtered. A key starting with "http" passes through unchanged. Only a relative key gets the OSS base URL prefix. I keep the existing check on the "http" prefix, which also covers "https". The comment needs updating to match. A test should pin all three cases: empty gives "", absolute stays the same, and relative gets the base URL plus "/" in front.